When the immersive video player loads a file, the file handle's stream is closed only after the main-context setup task finishes normally. If anything fails first, the stream is never closed and its descriptor leaks. Failures can come from getting the descriptor, from setting the data source on the media player or the metadata retriever, or from the main-context task itself. Repeated failures, such as corrupt or unsupported videos, can pile up open descriptors. The stream should be closed on every failure path as well as on success. The original error must still reach the caller, and any error from closing must not hide it.

In case 44 of this state machine, the first entry (label 0) checks the result and takes the descriptor from the handle's stream, or uses null when there is no handle. It passes that one descriptor to the player's setDataSource and to a new MediaMetadataRetriever. It then calls withContext on the main context with a WorkerTask. On resumption (label 1) it only rethrows a failed result. After that block, the code later in the same case takes the handle again and, if it is non-null, does its cleanup there. That cleanup is probably the stream close the comment describes. The trouble is that every exception thrown inside the block skips past it. That covers getFD, either setDataSource, the retriever constructor, withContext, and throwOnFailure on resume, so the stream stays open.

I want to wrap the whole label branch, both the first entry and the resume, in a try/catch on Throwable. The catch reads the handle from firstArg again, closes its stream if it is non-null, and rethrows the original. A close failure goes onto the original through addSuppressed, so the root cause stays what the caller sees. A try/finally covering this point and the later cleanup would not work. The suspension return sits inside the try, and a finally would close the stream while the main-context task still needs the descriptor. A catch only runs on a throw, so the normal suspend return and the later cleanup stay as they are. The descriptor stays open until the task returns or something fails.

Edge cases matter here. The catch has to cover the resumed path (label != 0), because a failure inside the WorkerTask comes back through result and is thrown by throwOnFailure. With a null handle there is nothing to close and the exception just propagates. I also need to check that nothing after the try in this case closes the stream a second time on a path that the catch has already handled. Since the catch always rethrows, the later cleanup only runs on success. The comment above the case should say that the stream is now closed on failure too. The retriever is not released on failure either, but that is a separate matter and I am leaving it alone here.

Tests should use a fake handle whose stream records close() and can throw on demand. Each failure point needs a check: the player's setDataSource throws, the retriever setup throws, and the main-context task fails on resume. Each time the stream should be closed exactly once and the original exception should propagate. A close that throws should show up as suppressed on the original. On success the stream should stay open until the task completes, and a null handle should still behave as before.